The integration test suite for the app family has no coverage of the family apps screen. Nothing checks that, once the user's data has been fetched, the screen's view model loads the family apps from the mocked backend and lists them by name. A regression there would go unnoticed. A test is wanted that drives the real view model against the backend and expects "My Star" and "Service" in that order. When a wait in this suite times out, the failure says only "timed out", which is hard to diagnose. Timeouts should report the state that was being waited on.

The suite already has tests such as deepLinkOpensInItsAppOnlyForItsVehicles. They run against a backend started per test, with an @After that stops it. A private awaitMain helper polls a condition until a deadline 10_000 ms away. Between checks it idles the main Looper through Robolectric's shadow and sleeps 20 ms, and on timeout it fails with the bare message "timed out". Nothing builds FamilyAppsViewModel, so the path from MBDeepLinkKit.familyAppsRepository() through the interactor to the items shown on screen goes untested.

I want the test to use real collaborators rather than mocks. That means a FamilyAppsInteractorImpl over the kit's repository and a UserLocaleProviderImpl over MBIngressKit.userDataInteractor(), plus DefaultErrorMessageProvider and AndroidStringProvider built on app.resources. The view model also needs a VehicleImageInteractorImpl and a LayoutDirection. The images don't matter here, so I give the interactor a PngBitmapConverter and a lambda that returns a 1x1 ARGB_8888 bitmap, and pass LayoutDirection.LTR. The first constructor argument is nullable and I pass null. What it means still needs a check against the constructor. The locale provider depends on the user, so I fetch the user first with runBlocking on fetchUserAwait(). Otherwise the load might run without a locale.

Loading is asynchronous. I wait on progressVisible becoming false instead of on items being non-empty. That way an error also ends the wait, and the assertion then fails with a clear message rather than a timeout. The assertion compares the mapped names to the list "My Star", "Service" exactly, so it pins down the order as well. That order probably comes from the backend fixture and is worth confirming there. One edge case: if progressVisible starts out false before loading begins, the wait could pass too early. It's worth checking the view model's initial value.

For diagnosis, I give awaitMain a leading state lambda that defaults to an empty string, with the condition kept as the trailing lambda. The timeout message becomes "timed out" followed by the state. Existing callers keep compiling unchanged. The new test passes a lambda describing the current item names and the emptyScreenValue. If the load fails, the timeout message then says what was on screen. No other files need changes.